The binder that the voice-call screen uses to control a call does not line up with the call service it wraps. Every operation goes through opaque numbered static helpers on the service, and it calls request methods (hangUp, reject, answer) that the call action sender does not offer. Ending, answering or rejecting a call, reading the talk duration, the peer user, mute and speaker state, and registering listeners should all work directly against the service. The role checks and the order of steps should stay exactly as they are today.

The binder is thin. Its hang-up path checks the caller/callee role. A caller sends a hang-up. A connected callee sends a reject, and an unconnected callee sends a hang-up. Whatever the role, it then runs the service's end-of-call step. Answering sets role and status to 2 and 3, stops the ringing, resets and restarts the duration counter, then sends the answer request. The remaining methods are getters and setters for duration, peer user, listeners, mute and speaker. Each of them reaches the service through a static helper with an unclear numbered name such as access$8300 or access$8500. Nothing at the call site says what any of them does.

That is the problem. Those helpers tie the binder to members it cannot name, and the request calls use hangUp, reject and answer. The call service now keeps its state in package-private fields in the same package: callManager, musicManager, talkTimer, peerUser, listeners, muted, speakerOn. It also has package-private finishCall, setMute and setSpeakerOn. The sender exposes hangupCall, rejectCall and acceptCall, and the timer exposes stopTick, startCounting and getTalkCount. So I will have the binder use those members directly.

I could add named static accessors on the service and keep the binder's shape. But the binder and service share a package and the fields are already package-visible, so another layer would only hide what each call touches. Direct access keeps each line readable. Mute and speaker keep going through setMute and setSpeakerOn, not through field writes, because those methods also push the value to the AudioManager.

The mapping has to preserve behaviour. "Stop music" becomes musicManager.release(). "Reset then start" becomes stopTick() followed by startCounting(). That keeps the comment true that getCallDuration counts from this answer, not from a previous call. It is the same sequence the service uses in onCallAccepted. The end-of-call helper becomes finishCall(), which releases the music, stops the timer, tells each listener onCallEnded and calls stopSelf. I keep it outside the role branches so it still runs when neither role is set and no request goes out. The PatchProxy guards and their numeric ids stay as they are.

Edge cases follow. getCallDuration must still return 0 unless the state is talking, even if the timer holds a count. getPeerUid gives an empty string when no peer user was delivered, so a hang-up before the start intent arrives sends an empty uid. Whether the sender tolerates that probably still needs a look. listeners is a CopyOnWriteArrayList, so removing a listener while finishCall iterates is fine. Removal still needs the same instance. The sender, timer and music manager classes need the new method names wherever else they are called, and those call sites are worth checking.

A test should pin several things down. Hanging up as caller sends hangupCall with the peer uid and then ends the call. A connected callee sends rejectCall and an unconnected one sends hangupCall. With no role, nothing is sent but listeners still get onCallEnded. Answering sets role and status, releases music, and restarts the duration from zero before acceptCall is sent. getCallDuration reads the timer only while talking. Setting mute or speaker updates both the stored flag returned by the getters and the audio manager.